Across the plugin, primitive values are still explicitly wrapped or unwrapped: Integer.valueOf, Boolean.valueOf, casts to Integer, and String.valueOf around strings before concatenation. This clutters the code. Tidy it up by relying on autoboxing and plain concatenation, without changing any behaviour or stored config values.

In this class, setPlayerInTeamSize and setTeamCount pass Integer.valueOf(size) to cfg.set. isMapExisting returns Boolean.valueOf(true) or Boolean.valueOf(false) from a method declared to return Boolean. Autoboxing gives the same boxed values here, so handing cfg.set the int directly and returning the plain literal produces identical results. The config still stores an integer under playerInTeam and teamCount. I am keeping the Boolean return type rather than switching to boolean, because callers elsewhere would need a look first. The raw ArrayList cast on getStringList stays as well, since this pass only covers boxing noise.

The same cleanup applies in the other classes: the boot-use counter map puts 100 directly and reads back without a cast, the bed coordinates go into the config as ints, and the prefix is concatenated without String.valueOf. Before dropping the cast, I should probably confirm that playerAndBoots is declared with Integer values, otherwise it will not compile. No new tests are needed. Existing config reads of teamCount, playerInTeam and the bed coordinates should simply return the same numbers as before.